The fastest-server search can report a server whose ping, download and upload URLs do not all belong to the same entry. This happens when the timeout fires while a faster server is being recorded. Servers with no ping URL are also never pinged through their download URL, because the fallback does not trigger. The reported trio should always come from a single server, and the fallback should work.

Two fixes are needed. In the timeout handler, the task calls cancel(false), logs, and then hands mDownloadUrl, mUploadUrl and mPingUrl to mParent.findFastestServerTaskFinished. Meanwhile the background ping loop may still be in the middle of assigning those three fields one after another for a new best server. Since cancel(false) does not interrupt that work, the timer can read a new download URL alongside an old upload or ping URL. I'll wrap the three assignments and the timeout's log-and-report in synchronized (this), so the report sees either all of the old values or all of the new ones. Making the fields volatile would only fix visibility of each field on its own, not consistency across the three, so a shared lock on the task fits better. Everything stays the same after the timeout: the cancel stops the ping loop, and onPostExecute is suppressed by the cancel.

The second issue is the ping-URL fallback. optString returns an empty string, not null, when the key is absent, so hostPath == null is never true and the download_url fallback never runs. Checking length() == 0 fixes that. A test should cover an entry with no ping_url and confirm its download_url gets pinged. It should also check that a timeout racing a best-server update never reports URLs mixed from two entries.